The store entry screen's state panels are documented as a generic loading/error view and an empty-list view. They actually show where a store application stands in review: just submitted, waiting for review, or refused with a way back to the form. The comments should say that, so callers pass the right flag.

Today `showState(boolean isOnError)` hides `contentLayout`, sets `stateText` to `R.string.error_tips` when the flag is true and to `R.string.loading_text` otherwise, and shows `stateLayout`. Its comment calls this a loading or error message and says the bottom bar stays hidden. The companion method sets `R.string.prompt_empty`, shows `stateLayout`, and also makes `bottomLayout` visible. Its comment frames that as an empty list. In this fragment these panels stand for review states, so the comments mislead anyone choosing which call to make. I will rewrite them: true means just submitted, false means waiting for review, and the empty variant is the refused state, whose bottom button opens the form.

I am keeping the parameter name and the resource ids. Renaming them would ripple into callers and resources for no behavioural gain. Whether the texts behind `error_tips`, `loading_text` and `prompt_empty` actually read as review messages, and whether the bottom button really opens the form, still needs a look. So does whether every caller passes true right after a submission. Nothing in this file's behaviour changes.